After a third-party or WeChat login, the login screen stores the wrong profile values. The user's name lands in openId, the avatar URL in nickName, and the gender/sex in avatarUrl. Each field should hold its matching value, so later binding and profile display get correct data.

In the handler's login-complete branches, the values are written to the activity fields in the wrong places. For the platform-db branch, openId gets the user name, nickName gets the icon, and avatarUrl gets the gender. In the WeChat branch, openId gets nickname, nickName gets headimgurl, and avatarUrl gets sex. unionId is already correct in both. The requestThirdPartyLogin call passes id, name, gender and icon in the right order, so only the field assignments are wrong. The fix is to map openId to id (or unionid for WeChat), nickName to the name, and avatarUrl to the icon or headimgurl. Gender and sex are left out of the field assignments.

Because the handler calls into the activity, GrLoginActivity.requestThirdPartyLogin cannot stay private, so I make it package-visible. BindThirdAccountActivity.sendBindRequest gets the same visibility change. Whatever reads these fields probably still needs a check to see whether it worked around the old order. A test should send each message type and assert that openId, unionId, nickName and avatarUrl match their source values.